The shared test helpers are in the wrong place. Waiting for a condition and picking up the next activity the app launches are general test steps, but today they sit with the account-specific helpers. So unrelated tests, such as the home banner or push-settings ones, must reach into account code to use them. These steps should come from the general app-start helper, and every UI test should keep behaving as it does now.

Right now every screen-flow test calls AccountSteps.next() to grab whatever activity was just started, and most also call AccountSteps.until { … } to poll until a condition holds. Some of these tests have nothing to do with accounts. MsgSettingActivityTest, the banner path in LoginPhoneActivityTest, and the follow and subscription lists in SelfInfoFragmentTest all use them. AppStart already owns the app-wide pieces: main(), tab(), idle(), signedIn(), texts() and the app handle. Starting an activity and idling until something settles belong beside those. I'll add AppStart.started() and AppStart.until() there, carrying over the current logic unchanged, and point every call site at them. AccountSteps keeps the real account helpers: tap, type, toast, mine, open, choose and weChatAnswers.

I'll rename instead of leaving AccountSteps forwarding to AppStart, because two names for one step would drift apart. Once no caller remains, the old next and until in AccountSteps can probably go, but I'll check the files I haven't touched first. The fragile cases are the back-to-back calls that consume a finishing relay activity before the real one, as in the login and WeChat flows. They only work if started() pops the same queue in the same order as before. I'll leave the assertions as they are, so the existing suite shows the behaviour stayed the same.